If HandleInitializeAction throws during initialization of the water quality info manager, the ready flag is never set. Every request waiting in checkInitialization, and every later one, then hangs forever. The same problem exists in the sibling generated managers. Requests should always get past the gate once initialization ends, however it ends.

Right now onEventAsync(InitializeAction) sends the started event, calls HandleInitializeAction, sends the initialized event, and only then sets isInitialized. An exception from the subclass skips that last step. checkInitialization blocks the delivering thread until it sees the flag, so that thread and every later request thread hang indefinitely. The flag is also a plain boolean that one thread writes and others poll. Nothing guarantees the waiting threads ever see the write, so I make it volatile. I wrap the subclass call and the initialized event in a try and set the flag in a finally block. The normal order is kept, with the event before the flag. On failure the initialized event is still skipped, which is honest because initialization did not succeed, and waiters are released.

I also considered catching and swallowing the exception. That would hide the error, whereas finally lets it propagate as it does today. The class Javadoc and the method comment need rewording. The sibling managers get the same edit. A test should throw from HandleInitializeAction and assert that a blocked request proceeds and that no initialized event is posted.